In ActivatFragment3's loadData, the list built from the course line's units is called startTimes, but it holds units, not start times. The name misleads anyone reading or changing the unit selection code. It should be named for what it holds, with no change in behaviour.

In loadData, after the super call, the code fills a local ArrayList<Object> from Arrays.asList(courseLineJson.getUnits()). It sets selectedIndex to 0 and, if there are any units, marks the first one selected. It then passes that list to a new HGroup with item_subject_start_unit and SubjectStartUnitItem, and wraps the HGroup in an HGroupListAdapter. The list is named startTimes even though every element is a unit and the comment above it calls it the unit column group. The name was probably copied from a similar start-time list elsewhere.

The fix is to rename the local to units and update its two uses, in the addAll call and the HGroup constructor. It is method-local, so nothing outside loadData depends on the name. I am leaving the raw ArrayList construction and the preselection logic as they are. This keeps the change purely cosmetic. Nothing new needs a test, but the existing behaviour should still hold: the adapter gets the same items in the same order, and the first one is selected.